Several dialer activities use unclear local and parameter names, such as `i`, `sharedprefences2`, `edited`, `priForceClick`, `v`, `w`, `idd` and `scrcoords`, in the same copied patterns. Because of this, the code is hard to read, and the names even suggest the wrong meaning. The wanted result is descriptive, consistent names across these activities, with no change in behaviour.

In this activity, `onOffsetChanged` takes the offset as `i`. It takes its absolute value and shows `statusText` once that value reaches 82 or more. `onBackPressed` reads "start_app_id" from the "ads_data" preferences into `priForceClick` through `sharedprefences2`. It waits for the ad only when that value equals "1111". The names are misleading. `priForceClick` says nothing about a start-app id, and `sharedprefences2` is misspelled and numbered for no clear reason. The same block is copied into other activities, so I rename it the same way everywhere: `prefs`, `editor`, `startAppId`, and `verticalOffset`, which matches the listener's usual parameter name.

I keep this purely a rename. I do not touch the 82 threshold, the "1111" comparison or the unused `editor` and `scrollRange`. Changing those would mix behaviour changes into a readability pass. Comments that quote the old names, such as "i = -90", need updating alongside. The same applies to other files with `dispatchTouchEvent` and `showEditDialog`. No new test is needed, because the app should behave exactly as before. A compile and a quick check of back navigation and toolbar collapse should be enough.